The blogs screen shows duplicate entries. Each time blogs are loaded, whether from the local cache or from a network response, they are appended to the list already shown. Each load should replace the list, so every blog appears only once.

Two code paths in BlogsFragment fill blogsList. The cache path reads records through blogsDAO.getRecords(DataBaseContext.getDBObject(0)) and appends each one. The network path loops over the JSON array and adds a ViewPagerTagCustomObject-based entry for each item. Neither path clears blogsList first. The existing comment even says the cached path never clears it. So a cache load followed by a network refresh, or any repeated load, stacks copies of the same blogs. The fix is to call blogsList.clear() just before each fill loop. That makes each load the authoritative contents.

I clear inside the `array!=null` branch and not before it. That way a null response leaves the current list untouched instead of blanking it. An empty array still clears it, which is correct. Whatever adapter is bound to blogsList probably still needs notifying after the fill, so I need to check that. A test should load the cache, then a network response with overlapping items, and assert the list size equals the response size.